The registration screen listens to the branding data repository and, when branding exists, shows it. It currently relies on `Optional`'s `isPresent`/`get`. The repository's emitted wrapper type is changing, and the screen must still show branding only when a value is present.

Right now `RegistrationActivity` subscribes to `brandingDataRepository.observable` and filters with `it.isPresent`. It then maps with `it.get()`, moves to the main thread and calls `onDataLoaded` with a `RegistrationPresenter.BrandingInfoWrapper`. The repository's element type is changing elsewhere, probably away from `java.util.Optional`, so these inline lambdas will no longer fit. Other subscribers to the same repository probably need the same "is it there, then unwrap it" logic. So I would rather use shared named filter and map objects than rewrite the lambdas in each place. That keeps the meaning of "empty" defined in one spot. I also update the comment to say "wrappers" instead of "Optionals".

The behaviour must not move. Empty emissions are dropped, and no null reaches `BrandingInfoWrapper`. `onDataLoaded` still runs on the main thread once per present value. The subscription is still disposed with `createDisposable`. Any other users of the observable still need a look for the same adjustment. A test should emit an empty value followed by a present one and check that `onDataLoaded` fires exactly once, with the unwrapped branding info.